On the basketball data screen, after the activity is recreated (for example by a rotation), switching tabs no longer works properly. The odds tab's list, for one, stays empty. Tabs should keep working and show their content after recreation, just as they do on first launch.

The pager adapter fills fragmentMap and wires each page to the scroll tab holder only inside getItem. When the activity is recreated, the FragmentManager restores the page fragments from saved state and never calls getItem again. That leaves fragmentMap empty or holding stale entries, and the restored fragments never get setScrollTabHolder. Code that looks fragments up through getFragmentMap on a tab switch therefore finds nothing usable, and the tab's content does not show.

I'll override instantiateItem instead. It runs for both freshly created and restored fragments, so I take the fragment super returns and, if it is a ScrollTabHolderFragment, put it into fragmentMap at that position and attach tabHolder when it isn't null. Rewiring in onCreate by fragment tag would couple me to the FragmentPagerAdapter's tag format, so this is simpler. The test should build the activity with the intent extras, recreate it, then check that the third tab's list (index 2) fills with its three odds rows.